The ability cores for Reversal: Red and the other custom abilities (Infinity, Fuga, Haki, Domain Expansion, Hollow Purple, and the Saiyan passives) build their advanced description by wrapping a single lambda in an explicit array. This is noisy and inconsistent. Each description should be passed directly and read the same, and unused imports should go.

Right now RedAbility's INSTANCE builder calls addAdvancedDescriptionLine with a hand-built `new AbilityDescriptionLine.IDescriptionLine[]{ ... }` that holds one lambda returning a StringTextComponent. If the parameter is a varargs of IDescriptionLine, which I should confirm on the builder, the lambda alone binds the same way. The array is only ceremony, and it is the only reason AbilityDescriptionLine is imported. So I pass the lambda straight through and drop that import. The description text, icon, SourceHakiNature.HARDENING and category stay as they are.

I want every ability core written the same way, so I apply the same edit to Infinity, Fuga, Haki, DomainExpansion, Purple, SaiyanFly and SaiyanHunger. I should also search for any other `IDescriptionLine[]` uses. One thing to watch: removing the import only works if nothing else in a file refers to AbilityDescriptionLine. Compiling confirms that. A quick check that each ability's tooltip still shows its one description line is enough.